The unblock confirmation dialog code in the block-list handler no longer compiles: the view lookups for the dialog title and the cancel and proceed buttons come back as nullable, so setting the title text and the click listeners is rejected. The dialog should build again and behave as before.

When the user unblocks someone, the handler shows the dialog, then looks up `dialog_title_TextView`, `two_button_dialog_cancel_TextView` and `two_button_dialog_proceed_TextView` on the inflated view. It sets the HTML-parsed `dialog_body_unblock` string as the title and wires `DialogDismissListener` and `DispatchingClickListener(26, dialog, unblockAction)` to the buttons. The compiler now types the `findViewById` results as `TextView?`, so direct member access on them fails. The same build effort is fixing API mismatches in other files.

I could use safe calls, but then a missing view would silently leave a dialog that can't be dismissed or confirmed. These ids probably belong to the dialog layout, so I assert non-null with `!!` and fail loudly instead. If an id were ever missing, the crash would come after `dialog.show()`. A test should open the dialog and check three things: the title contains the blocked user's name, cancel dismisses, and proceed dispatches the unblock action.